The `UpdateAddressResponse` adapter, like the other response converters, builds its Moshi instance with only the polymorphic `__type` factory. It has no general way to handle Kotlin classes, so decoding subtypes such as `Success` can fail or behave unreliably. These responses should deserialize consistently.

Right now the companion builds a `Moshi.Builder` with only the `PolymorphicJsonAdapterFactory` keyed on `__type`, which maps `ResponseType.SUCCESS.type` to `Success`, and then asks for an adapter for `UpdateAddressResponse`. Once the polymorphic factory picks `Success`, Moshi still needs an adapter for that concrete Kotlin class. Without a Kotlin-aware factory, it probably falls back to the reflective class adapter. That adapter doesn't know Kotlin constructors, defaults, or nullability, and that is likely where decoding breaks.

I'll register `KotlinJsonAdapterFactory` with `addLast`, not `add`, so it stays behind the polymorphic factory and any other custom adapters already on the builder. The same fix applies across the many sibling converters, including `CreateAddressResponse` and `DeleteAddressResponse`, so they all behave the same way. I'm choosing the reflective factory over per-class codegen because it needs no annotations on each model. I still need to confirm that the moshi-kotlin dependency is on the classpath. A test should decode a `__type` success payload into `Success` with its fields populated, including any optional or defaulted ones.